The statement base class in the SQL driver package uses opaque names: it implements an interface called c_2, holds a connection typed a_2, and overrides a method called d. Nobody can tell what these are. It should read as a normal AndroidX SQLite statement so its closed-state behaviour can be understood and checked.

Today BaseStatement implements c_2, keeps its connection as an a_2, and reports a closed statement through x_2.Y("statement is closed", 21), where the message comes before the code. Its one override is d, and both d and reset call checkNotClosed first. From the call sites I am renaming in the query classes, c_2 is plainly the AndroidX SQLiteStatement (step, bindLong, getText), so d must be clearBindings. a_2 is the SupportSQLiteDatabase connection. The error helper is SQLite.throwSQLiteException, which takes the code first and the message second. I'll keep the trailing throw null, because the compiler does not know the helper never returns.

The behaviour does not change. A closed statement still fails with code 21 and the same message, and it still does so before any other work. The class comment and the checkNotClosed comment mention d by name, so they need updating as well. The subclasses that override reset or the bind methods, and anything that calls d directly, still need a look so they compile against the new names. A test should check that clearBindings and reset each throw an SQLiteException with code 21 once closed is set, and that neither throws while the statement is open.